Popups reused after their first display keep stale sizing: if the content changes between shows, the popup still uses the first measurement. Its on-screen position can also drift because the window's gravity is never set, so the y offset isn't applied from the top-left as intended. Both should be fixed so popups size to current content and appear where expected every time.

Right now `initPopup` returns early when `initAlready` is set, and `contentView.measure(0, 0)` sits after that guard. So the content view is measured only on the first call; later shows reuse whatever measurement was taken then, even if the content has changed. Moving the measure call above the guard makes it run on every call. The one-time work stays behind the flag: fetching `windowManager`, computing width from `getScreenWidth() - POPUP_VERTICAL_OFFSET * 2`, and setting height to `WRAP_CONTENT`. Measuring is cheap, so I won't also make the sizing rerun.

In the positioning code I build `layoutParams` with `MATCH_PARENT` width, `height`, and a `y` taken from the anchor's location plus its height. No gravity is set, so the window manager's default decides how `y` is read and the popup probably lands off target. Setting `Gravity.TOP or Gravity.START` makes `y` an offset from the top edge. A test should reshow one popup after changing its content and check that the measured size updates and that the window's top lines up with the anchor's bottom.